A splash ad of type 0 that has only HTML and no media URL never appears: its HTML is saved, but nothing loads it, so the slot stays empty. Such ads should load their own page in the splash view and show once ready.

Today the type 0 branch stores the ad's HTML first. It starts the image loader thread only when the media URL is non-empty, and otherwise does nothing. An HTML-only ad is therefore kept in the preferences but never put into the splash view, and it never shows or fails. The comment above the branch says "loads only when the URL is non-empty", which describes exactly this gap. I am adding an else path for that case.

I can't reuse the image loader thread, because a WebView has to be created on the main thread. So I post a small runnable, HtmlSplashLoadTask, through configInterface's handler. It calls splashView.load with a new LannoToSplashAdapter$MyJavaScriptInterface bridge. The page then reports through that bridge whether it loaded or failed, and a successful load shows the ad.

This means SplashAdView's old showAd(count, ration) turns into load(bridge). Its other callers, including the image path, probably need a look, as does how count and ration now reach a tap. The surrounding catch still swallows any exception here, so a handler failure would stay silent.

Tests should pin down four cases:
- Type 0 with an empty URL posts the HTML load.
- Type 0 with a URL still starts the image thread.
- Type 1 behaves as before.
- Other types load nothing.